The static state fields in DeviceStates do not match the classes they hold. For example, transState holds an IdleState, idleState holds a DeviceConnectState, and readIcState holds an AidsWriteState. Every transitionTo call and the session-state flag mapping in DeviceSession therefore read as something other than what they do. This has to be mentally translated every time and invites mistakes. I want every state field named after its type, and every use and comment updated to match. Runtime behaviour and the reported flag values must stay exactly the same.

DeviceSession's transition runnable maps target states to bit flags. It sets 1 for idleState, 2 for waitingCardState, 4 for connect, pending or readIcState, 8 for transState and 16 for disconnectState. It then overrides to 32 when leaving transState for anything except keyWriteState. Under the current field assignments, idleState is a DeviceConnectState, waitingCardState is a BluetoothScanState, readIcState is an AidsWriteState and transState is an IdleState. So the Javadoc describing flag 8 as "trans" is only accurate in terms of field names. In terms of what the state actually is, flag 8 means the IdleState, flag 1 means DeviceConnectState, and so on. The cause is the field naming in DeviceStates, not the logic here.

I'm fixing the names, not adding comments that explain the mismatch. DeviceStates already carries a comment warning that field names don't follow types, and that warning is the problem itself. I'll rename every field to the lowerCamel form of its class and update createStates. Then each transitionTo, such as KeyWriteState, ConnectState, DisconnectState, FinalPbocState and DeviceConnectState, and each comment that names a state needs the new name. In DeviceSession, the comparisons become deviceConnectState→1, bluetoothScanState→2, connect/pending/aidsWriteState→4, idleState→8, disconnectState→16, and leaving idleState for anything except keyWriteState→32. The Javadoc and inline comments should say the same. Each comparison still points at the same object, so the flag values listeners see don't change. The connect→aidsWrite move still keeps 4 and stays silent.

The risk is a missed reference. A stale name simply won't compile, because every old field except idleState is removed. One name changes meaning, though: idleState now means the IdleState rather than the DeviceConnectState. So I need to check every existing idleState use and decide whether it becomes deviceConnectState. Files I haven't checked yet still need a look. A test should walk transitions and assert the emitted flags: 1 on entering DeviceConnectState, 8 on IdleState, 32 when leaving IdleState for anything except KeyWriteState, and no callback for connect→aidsWrite.